The gallery activity carries leftover noise from generated code. The options menu handlers store the superclass result in a temporary surrounded by blank lines and then return it. Several wallpaper-setting paths also call getString on the activity title resource and discard the result, which does nothing useful. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour: menus, wallpaper setting, the chooser intent and error toasts must all work exactly as they do now.

Right now onCreateOptionsMenu and onOptionsItemSelected each call the superclass method, assign the result to a local ret, and return it, with empty lines padding the bodies. Nothing happens between the call and the return, so the local adds nothing. In the wallpaper code there are three bare calls to this.getString(R.string.Gallery163662_activity_title) whose return value is ignored. One follows the direct setStream path, one sits in the fallback path inside the catch, and one comes just before startActivity on the chooser intent. getString only looks up a string and has no side effect here, so these calls are dead statements, probably placeholders that were never filled in.

I'll make both menu methods return the super call directly and delete the three discarded getString calls. I thought about using the title somewhere, for example in a toast after the wallpaper is set. That would add behaviour nobody asked for, though, and the goal is a cleanup that changes nothing. The surrounding logic stays exactly as it is: closing the stream, resetting wallpaperSetInProgress and showing the failure toast in the IOException handlers, adding the chooser flags, and the try around startActivity.

The main edge case is whether getString could throw and so act as hidden control flow. The resource is referenced statically, so a missing resource would already fail elsewhere. Behaviour should be identical. A test should show that the menu methods return the same value as the superclass, and that setting a wallpaper from assets and launching the set-as chooser both still work.